Today a downloaded update APK can be recorded as ready in the shared registry without anyone confirming that it is really the file the release describes. A truncated or oversized download, or a path that is not a regular file, gets the same treatment as a good one. Download code needs a way to reject a file whose size differs from the release's total size, and to stop early if its coroutine is cancelled. It also needs to record a ready APK from the download's own view of the release, not only from the full update-check object.

Right now `markReady` takes a `DownloadManager`, a `File` and an `UpdateInfo`. It resolves the canonical file and builds a `ListenerRegistryEntry` from `updateInfo.versionCode`, the file's length, its last-modified time and `System.nanoTime()`. Under a lock on `manager.registry`, it stores that entry in `entries`, keyed by the canonical path. Nothing compares the length to what the release promises, so a short or broken download is recorded just like a complete one. The download code also works with `DownloadProgress`, which only carries `totalBytes`, so it cannot record an entry unless it has the whole `UpdateInfo`.

I'll give `DownloadProgress` a `target` version code, set by `UpdateInfo` from its `versionCode`. Then the recording step can take a `DownloadProgress`, and `markReady` can delegate to it, keeping its current behaviour for existing callers. I'll keep the check as a separate step rather than folding it into `markReady`. That way the download path can run it first and fail cleanly, and callers that already trust their file are not changed. The check first invokes the cancel-check callback, so a cancelled coroutine stops before any file access. It then resolves the canonical file and throws `IOException("Update size mismatch")` unless the file is a regular file whose length equals `totalBytes` exactly. That covers missing files and directories as well as short and long downloads.

Other code probably refers to the manager and registry by other names. I'll add aliases for them: `tasks` for the registry, another accessor for `apkFile`, and `pending` pointing at the same map as `entries`. Tests should pin down the following. A file of exactly `totalBytes` passes. A file one byte shorter or longer throws with that message. A directory or a missing path throws. A cancelled callback throws before the size check. Recording stores an entry under the canonical path with `target` as its version. `markReady` still records `versionCode` the same way as before.